This file imports `unnamed.ColorCompat`, `unnamed.ColorResources` and `unnamed.DrawableResources`, but those placeholder names don't map to the real classes. The file probably fails to compile. It should resolve to the real resource and compat classes so it builds like the other screens.

The imports at the top use `ColorCompat`, `ColorResources` and `DrawableResources` as if they were classes in the `unnamed` package. The real types are `ColorResources2` and `DrawableResources2`. `ColorCompat` is the AndroidX `ResourcesCompat` helper from `androidx.core.content.res`. Renaming every call site would spread the change through the whole body. Aliasing the imports with `as` keeps the existing references working and is the same approach used in the sibling files.

One catch: some sibling files alias `ColorCompat` to `ContextCompat` instead of `ResourcesCompat`. Here I choose `ResourcesCompat`, and the call sites probably still need a look to confirm they match its signatures, such as `getColor` with resources and a theme. This file already imports `DrawableResources2` directly, so it ends up imported twice, once under an alias and once plainly. That is legal in Kotlin but worth confirming. A successful compile of this file is the main check.